When AirPlay is deactivated, an audio stream that is still connected should be cut off, just as video sessions are. The existing deactivation test only covers a playback session. It should also prove that a live audio connection is closed when the protocol shuts down, so audio does not keep running after AirPlay is turned off.

Right now the deactivation test starts media with play(mediaUrl("/clip.wav")). Once deactivateProtocol is called, it waits until senderSession() is null, session.videoSession is null and controlUnit.sessions is empty. Nothing in that test looks at the audio path. A raw audio socket held open by a sender could outlive deactivation and the test would still pass. I'll change the test to open an audio connection with audio(HOST, 44100, 2) and wait until the sender session and its mirrorSession both exist. After deactivating, I'll wait for the sender session to clear and the control-unit sessions to drain, then assert that reading the audio socket returns -1, meaning the peer closed it.

The videoSession condition goes away because this test no longer uses a playback session. The engine probably has to close audio sockets when the receiver stops. That part lives elsewhere and still needs checking. The read must happen only after the await so it does not race teardown. The playback-info failure, the null ManagerHolder check and the reactivation steps stay as they are.